On the subscriptions screen, deleting a single character from a non-empty search box hides the close icon and brings back the search icon, as if the box were cleared. The icons should swap back only when the field is actually empty. Separately, if the association list response cannot be decrypted or parsed, the screen crashes instead of recovering. It should stop loading and show the "no data found" state. Typing in search before the list loads must also not crash.

In `onTextChanged`, the branch that hides `imgCloseSearch` and shows `imgSearchBar` is taken when `count < 1`. `count` is the number of characters just inserted, so any backspace lands there even when text remains. The existing comment already admits this. The right test is the current content, so I check `s.length < 1` instead. The adapter guard also needs fixing. `subscriptionAdapter != null` reads a `lateinit` property, and that read itself throws while the property is uninitialized, so typing before the list arrives would throw. Checking `this@MySubscriptionActivity::subscriptionAdapter.isInitialized` is the correct guard. The qualified reference is needed because we are inside the `TextWatcher` object.

In the response callback, `Gson().fromJson(GzipUtils.decrypt(response_api), ...)` can throw if decryption or parsing fails. It can also return null for an empty body, and the non-null declared type would then fail at the assignment. I wrap it in a try with `!!`, so a null result is caught too. On failure I stop `tools` loading, end the swipe refresh, hide `rvSubscription` and `llSearchbar`, show `relativeNoDataFound`, and return from `runOnUiThread`. I keep this local rather than changing `GzipUtils`, whose other callers probably expect exceptions.

Tests should cover several cases. Deleting one character of "ab" keeps the close icon showing, and clearing the field restores the search icon. Typing before the load completes does not crash. A malformed or empty body leaves the screen on the no-data view with no spinner.